The subtitle adapter in the player still carries a leftover class name and field names (`subtitles`, `listener`, `activity`) that don't say what they hold. Other observers already use clearer names for the same fields. Give it one clear, consistent name everywhere, so the subtitle-wiring code reads the same across the player.

In PlayerObserver, when a StreamSource comes in, the code takes the player's subtitleAdapter, typed as SubtitleAdapter3. It assigns the source's subtitles to its `subtitles` field, calls notifyDataSetChanged(), and then sets `listener` to player.subtitleListener and `activity` to the player. ListDataObserver and DataObserver do the same job but reach for `items`, `navigator` and `context`, and call an opaque `h()`. So one class is described two ways. I'm renaming the type to SubtitleController and pointing every caller at `items`, `navigator`, `context` and notifyDataSetChanged(). I'm not adding aliases, which would keep two names alive for each field.

The order stays as it is. The list is swapped, then notified, then the navigator and context are wired. A click handled in that gap would still see the old values. Nothing changes at runtime, so the real check is that the project compiles. Any other reference to the old class or field names, in files I haven't gone through yet, still needs a search.